When I confirm a brightness or contrast change in the image editor, the photo ends up with the adjustment applied twice. The result looks much brighter or harsher than the preview did. Confirming should keep exactly what the preview showed, with the adjustment counted once.

On done_bright and done_cont, the code calls getMainFrameBitmap(main_frm) to capture the frame as it looks now, with the brightness or contrast color filter already shown on iv_img. It stores that as editingBitmapbright or editingBitmapcont and sets it back on iv_img. The filter stays on the view, so it draws again over a bitmap that already contains it, and the adjustment doubles. The fix is to call iv_img.setColorFilter(null) right after setting the new bitmap in both cases. I bake first and clear after because the capture depends on the filter still being active. Clearing before the capture would lose the effect. Stickers were baked into the same bitmap before this and still are, which I leave alone.

A test should change brightness, confirm, and check that a background pixel of main_frm matches the preview pixel rather than drifting further. It should also check that iv_img has no color filter left. The same test is needed for contrast.